The quiz screen can crash in a few situations. If it is opened without intent extras, pressing back or returning to it after leaving fails, because the score timer was never set up. Closing the screen also leaves the timer and media playback running. The screen should handle back, resume and destroy cleanly in every case. Analytics should be obtained in a way that does not depend on the activity being fully created.

In CGQuiz, scoreCounter is a lateinit timer that, per the new comment I'm adding, is only created when the intent carries extras. Yet onBackPressed and the paused branch of onResume call scoreCounter.cancel() unconditionally. Without extras that throws an uninitialized-property exception. onDestroy only tears down the ad view, so a running timer and the media player can outlive the activity. Separately, analytics is built with FirebaseAnalytics.getInstance(this) in a property initializer, which runs during construction, before the activity has a usable context.

I'll guard each cancel with ::scoreCounter.isInitialized, matching how adView is already handled. I'd rather do that than restructure timer creation. In onDestroy I'll also cancel the timer and call releaseMediaPlayer, which needs a look to confirm it is harmless when called twice. For analytics, a lazy delegate defers getInstance until first use and keeps the val. Other activities get the same treatment, either lazy or assignment in onCreate. Tests should launch the quiz without extras and press back, pause and resume it, and destroy it mid-quiz, checking that there is no crash and no timer callback after destroy.